The SBM model wrappers, and the client code that reads SOAP results, are full of explicit casts on JAXBElement values. Examples are casting getValue() to String, ProjectIdentifier, SolutionIdentifier, ReportIdentifier or TTItem. The generated SOAP types now appear to carry proper generic type parameters, so these casts are redundant noise. Some of them also leave imports that are needed only for the cast. The code should read cleanly with no redundant casts. Behaviour must not change.

In SbmReport, getReportName casts getDisplayName().getValue() to String, getIdentifier casts info.getReport().getValue() to ReportIdentifier, getSolutionId casts to SolutionIdentifier, and getProjectIdentifier casts to ProjectIdentifier. Removing these only compiles if the generated accessors return typed JAXBElement instances such as JAXBElement<ReportIdentifier>. The surrounding code suggests the generated types now do, which probably makes each cast a no-op that the compiler or IDE flags. I am removing the casts rather than suppressing the warnings, so the type information comes from the generated signatures. Once the cast goes, the SolutionIdentifier import is unused and has to go too. ProjectIdentifier and ReportIdentifier stay imported because they are still return types.

The same cleanup applies to SbmProject, SbmSolution, SbmUser, SbmArtifactType, SbmField, SbmSoapUtils, SbmSoapClient, SbmClient and SbmTaskAttributeMapper. Several of those drop imports that only the casts used. Null handling is unchanged. getSolutionId still returns null when info.getSolution() is null. A value of null would still throw, as it did before. No new test is really needed. Compiling against the typed bindings is the check, and the existing model tests for names and ids should still pass.